Our layout-building code across several views and screens passes bare -1 and -2 to the LayoutHelper factory methods and to RecyclerView.LayoutParams to mean "match parent" and "wrap content". Readers have to remember what these sentinels mean, and it is easy to mix them up with real dp sizes such as 44 or 1 that sit next to them. I want every such call to state its intent by name, in both Java and Kotlin files, so the layout code reads clearly and stays consistent. On-screen layout must not change at all.

Right now the constructor of AlbumBottomLayout builds its whole view tree in code. It passes -1 and -2 straight into LayoutHelper.createLinear and LayoutHelper.createFrame for the content container, the bar, the left and right containers, the like and comment groups, and their icons and number views. The same pattern shows up in GreeterInfoActivity, MomentPermissionFragment and MomentCommentView, and also in the RecyclerView.LayoutParams built in onCreateViewHolder. These calls often carry a literal 44 or 1 for a fixed height or width. Telling a sentinel apart from a real dimension then means stopping to think about sign and meaning.

The cause is only readability. These values are probably the standard ViewGroup.LayoutParams meanings, -1 for match parent and -2 for wrap content, and LayoutHelper most likely exposes matching MATCH_PARENT and WRAP_CONTENT constants. Before I rely on that, I'll confirm the constants in LayoutHelper really equal -1 and -2. The whole point is zero behavioural change, and a wrong mapping would quietly flip a match into a wrap. I use LayoutHelper's constants everywhere, even for RecyclerView.LayoutParams, where ViewGroup.LayoutParams.MATCH_PARENT would also be available. One vocabulary across the codebase beats mixing two spellings of the same number, and these files already import LayoutHelper.

I won't touch any real dimension. The 44 bar heights, the 1-pixel divider width and the dp(90f), dp(80f), dp(44f) and dp(40F) row heights stay as they are. So do margins such as 10f, 3f, 5, 35 and 20F, and the gravities. The `viewType == -2` check for the empty cell in GreeterInfoActivity's adapter also has nothing to do with layout params, so it stays. I also leave comments alone, such as the 35dp avatar note in MomentCommentView. This is a mechanical rename, not a chance to rework margins.

One edge case needs care. In MomentPermissionFragment the Kotlin calls pass the height as a float literal, -2F, to createFrame. Swapping in an integer constant only compiles if there is a createFrame overload that accepts an int height with float margins, or if the constant's type fits. Kotlin does not widen Int to Float on its own. I'll check which overload LayoutHelper provides and make sure the call still resolves to one that treats the value as a sentinel and not as a dp size. Java callers in AlbumBottomLayout and MomentCommentView don't have this problem, because int widens to float there. Even so, I'll confirm each call lands on the same overload as before. That matters most where a gravity int follows the sizes, as in the upTv and upCountTv calls.

Beyond the files named here, other places in the project probably use the same bare sentinels. I'll search for createLinear, createFrame and LayoutParams calls with literal -1 or -2 and convert them too. Half-done consistency is what the task is trying to remove. I'll skip any call where -1 or -2 is clearly meant as something else.

There is no logic to unit-test. The check is that each converted screen measures and lays out the same as before: the album bottom bar, the greeter info list rows and action bar, the permission rows, and the comment view's name and date line. A simple guard is a small test that asserts LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal the framework's ViewGroup.LayoutParams values. Past that, a clean compile of the Kotlin files shows the overload question is settled.